In the time sheet screen, the handler that opens the submit-week screen copies the current fragment into a throwaway local before casting it. Nothing needs that indirection, and it adds noise to a path that should read plainly. The cleanup is wanted with no change in behaviour.

Today the submit branch first checks that currentFragment is non-null and is a DailyTimeEntriesFragment, breaking out otherwise. It then assigns currentFragment to a plain Fragment local named fragment. Only after that does it cast fragment to DailyTimeEntriesFragment and use getSelectedDate() to build the SubmitTimeSheetActivity intent, which it launches with request code 225. The extra local does no work: it is never reused and adds no type information. I will cast currentFragment directly, in line with the similar cleanup that drops a redundant service local around the QMS call elsewhere.

Behaviour stays the same. The instanceof guard still runs before the cast, so the cast cannot fail. The intent, the selected date and the request code are untouched, and so is the reload-on-result comment. Probably no test change is needed. An existing test that submitting from the daily fragment launches the submit screen with the selected date and code 225 would confirm nothing moved.